The search result list tests do not cover saving a job. Journeys J17 and the app-shortcut check are exercised against the online backend, but J23 is not: a signed-in user tapping the save star on a listing should store that job as saved, which is where My jobs reads saved jobs from. Without a test for this, a break in the path from the star tap to the stored saved ID could go unnoticed. The wanted outcome is a test that opens the result list for "Android" in "Berlin" and taps the star on "Android Developer". It should then confirm that exactly that job's ID ends up among the saved jobs.

The test class has a helper, `openResultList`, that stores a recent search through `RecentSearchRepository`, builds `SCJobSearchResultActivity` with a PlainSearch entry point, waits until the expected text appears, and returns the shown texts. The activity lives only in a local variable inside that helper, so a test that wants to interact with rows after the list loads has no handle on the screen. The simplest fix is to promote `screen` to a `lateinit` property that the helper assigns. Existing callers keep their return value and are unaffected.

For J23 the user must be signed in, so I set `SCSessionUtil.setLoggedIn(true)` through the injector before opening the list. Saving probably goes through `SCFavouritesService` via a bound service. Robolectric does not route `bindService` to a real service on its own; it only delivers a binder when the application shadow is told which component answers. So I register the `ComponentName` for `SCFavouritesService` with the binder returned by `onBind` on a service set up with `Robolectric.setupService`. I could mock the favourites layer instead, but that would stop testing the real save path, and these tests deliberately run against the online backend rule.

To find the row, I search the decor view for views with the text "Android Developer". Then I step up two parents to the row and look for `R.id.sc_result_list_row_save`. Climbing two parents assumes the title sits one container below the row root. That is brittle if the row layout changes, but it avoids depending on RecyclerView positions or adapter internals. If the star is not inside that grandparent, `findViewById` returns null and the test fails loudly, which is acceptable. I take `first()` because only one listing with that title is expected.

Saving happens asynchronously across the service, so I poll with `waitFor` until `SavedIdsProvider.getSavedIds()` is non-empty instead of asserting right after the click. The same provider is what My jobs probably reads, so checking it ties the test to the outcome the journey describes rather than to an internal call.

The assertion should pin down exactly `listOf("1001")`: one saved ID, and it is the ID the backend gives the "Android Developer" listing. This rules out saving the wrong job or saving more than one. Imports needed are `ComponentName`, `View`, `SavedIdsProvider`, `app.resources.R`, `SCFavouritesService`, `SCSessionUtil` and Robolectric's `shadowOf`. One thing still needs a look: whether the logged-in flag leaks into other tests through the injector. It probably does not, if the rule resets app state between tests.